The remote data sources wrap every call in a catch-all that turns any Exception into a Result error. That includes coroutine cancellation, so a cancelled fetch gets logged and reported as a failure instead of stopping. Cancellation should propagate normally while real errors still become Results.

In LayoutsRemoteDataSource, fetchItineraryLayout calls service.getItineraryLayout inside a try and catches Exception. It logs through Logger.logException and converts the exception into a failed Result. CancellationException is an Exception, so when the calling coroutine is cancelled during the suspend call, the cancellation gets logged as an error and swallowed. The caller gets a Result back as if nothing were cancelled. Structured concurrency expects cancellation to be rethrown. The same pattern appears in the proximity, network, zones, check-data, price-table and sig-token sources, and probably in others.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the generic one, which simply rethrows. The existing logging and error mapping stay as they are. I'd rather not restructure around runCatching, because it swallows cancellation the same way. The KDoc needs to say that cancellation is the exception. A test should cancel an in-flight fetch and assert that CancellationException propagates and nothing is logged. It should also check that other exceptions still come back as a failed Result.